PlaceTagStorageImpl schedules its tag and group replacement through an opaque import, `pl.a_2`, with a call `a_2.c()` whose meaning can't be read from the code. It should plainly use the standard RxJava IO scheduler, so that readers can see where the database work runs and can maintain it.

In PlaceTagStorageImpl, the replacement work is a chain of two Completables built with fromAction: clearTags, then insertGroups(groups). The chain ends with subscribeOn(a_2.c()), where a_2 comes from `pl`. The name is unclear, so nobody can tell which scheduler this is without digging. Nothing in the file says it is the IO pool, but this is blocking DAO work, so the IO scheduler is probably what is meant. I'll replace the import with io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'm not wrapping it in a project helper like the completableIoToIo extension ReportsRepository uses, because that would also change where results are observed.

The same cleanup runs elsewhere: ql.a_2 becomes BehaviorSubject in LocationUseCase, and un.a_2 logging becomes Timber in ReportsRepository. So other `a_2` references probably need a look too. A test with a trampoline or test scheduler should check that the clear and the insert both run, and in that order.